In the download list, a recycled row keeps receiving progress from the download that was bound to it earlier. A scrolled row can then show another app's percentage, bar or button state. Each row should show only the progress of the app it currently displays.

Right now getView builds a MyDownLoadThread on every bind. Its handler holds references to that row's bar, button and text view. handleMessage only checks isStart before writing setProgress and the "%" text. When the ListView recycles the row for another app, the old thread still holds the same view objects. It goes on writing into them, so two workers can fight over one row. Stopping the old thread on rebind would need me to track threads per view. That is more invasive. A cheap ownership marker works better: tag the button with the appName at bind time, and have the handler update only when its own appName still equals the button's tag.

Rebinding overwrites the tag, so a stale worker goes quiet by itself. This assumes app names are unique within the list, which I should confirm. The stale thread keeps running. Only its UI writes stop. A test should scroll, or rebind one row to a different item, and check that the progress and text track the newly bound app only.